In the struct output factory, the local that builds up runs of primitive members is named `btboe`. That abbreviation is hard to read and slows anyone following the grouping logic. The same unclear name shows up in the TLV structure factory. I'd like the variable given a descriptive name that says it is a block of basic-type members, with no change at all to the generated output.

Today the factory walks the record's children in order. Each member that passes the IsPrimitiveDataElementVisitor check is cast to BasicTypeOutputElement and appended to a pending BasicTypeBlockOutputElement. When a non-basic member appears, the pending block is flushed into the output if it has children and is replaced with a fresh one, and then the member's own element is added. After the loop, any non-empty leftover block is flushed too. The comments already describe this in words as blocks and grouping, but the code calls the block `btboe`, so the reader has to work out what the letters stand for. I'll rename it to `basicTypeBlock` everywhere it is used: the declaration, the addElement call, the flush and reset inside the loop, and the trailing flush.

This is a rename only. The cast, the size checks and the order of flushing stay exactly as they are, so a, b, S, c still gives block{a,b}, S, block{c}, and an empty record still gives a structure with no elements. The TLV factory builds one block per basic member under the same short name, so I'll rename it there as well to keep the two consistent. No new tests are needed because behaviour is unchanged. The existing tests on member ordering and empty records should still pass as they are.